The permission-result parsing in ApiLevelHandler compares against bare numbers: -1 for the result code and 0 for a granted permission. Anyone reading it has to know that these mean "OK" and "granted" in Android. I want the checks to say so plainly, with the same behaviour. The comment on the constructor's kind argument should also say clearly that the argument is unused.

Today parse returns an empty set unless resultCode equals -1 and data is non-null. It also returns early when either array is missing. Otherwise it walks up to the shorter of the permissions and results arrays and adds each permission whose result is 0. Those literals are correct, but they say nothing on their own. I'll swap them for Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED, which carry the same values, so the logic doesn't move. I'll stick with the framework constants rather than declaring local ones next to EXTRA_PERMISSIONS. Local copies could drift and would hide where the meaning comes from. Doing this needs the two new imports.

The constructor comment currently says kind "numbers the merged contract classes", which is unclear and doesn't help a reader. I'll just state that the argument is ignored and callers pass 3. Whether every call site really passes 3 is something I still need to check.

A test should confirm the behaviour is unchanged. A cancelled result or null data gives an empty set. A missing array gives an empty set. With a denied entry, only the granted names come back, in order. Mismatched array lengths stop at the shorter one.